The add-product and more-buttons click handling on the column product layout cannot be invoked from outside its class, so shared click wiring cannot reuse it. Both actions should be reachable from other code while keeping the retail-only alert behaviour.

Right now `onAddProductClick` and `onMoreButtonsClick` on `ProductColumLayout` are private helpers taking the layout and a `Context`. Each checks `isRetailOnly(layout.product)`. For a retail-only product the listener call goes through `RetailStoreAlert.showRetailAlert`. For the more-buttons case that call is `layout.listener.onProductRemoved`. Otherwise the listener runs at once. The list layout is gaining a public static-style `onAddProductClick` with the same shape, and other classes are exposing click entry points the same way. That suggests shared click-dispatch code needs to call these handlers directly, and private visibility blocks that.

I could write a new public wrapper that forwards to the private helpers. That would only duplicate the signatures, so I'll just drop `private` and keep the bodies unchanged. Whether Java callers also need `@JvmStatic` on these members still needs a look at the call sites. A test should check both branches of each handler: the retail-only path shows the alert and defers the listener call, and the normal path calls the listener right away.